In the adapter that binds dynamic-feed rows, the parameter of onBindDefaultViewHolder is named `hd`, which tells a reader nothing. It should get a name that makes clear it is the incoming view holder, so the method is easier to follow. Behaviour must stay exactly the same.

In DynamicBeautyMyOscAdapter, onBindDefaultViewHolder takes a RecyclerView.ViewHolder called `hd`. It casts it straight away to the adapter's own ViewHolder, named `holder`. After that it calls setIsRecyclable(false), and the comment explains this keeps the image grid, avatar load and click listeners tied to the row. The short name `hd` is unclear. It also sits right beside `holder`, so a reader can mix up the raw parameter and the cast one.

I'll rename the parameter to `viewHolder` and update the single cast that uses it. Renaming `holder` as well would touch every later line in the method for no gain, so I'll leave it. This is a pure rename of a method parameter. It does not change the override's signature as the superclass sees it, and no callers are affected. The cast, the setIsRecyclable(false) call and the rest of the binding stay as they are. No new test is needed. The existing build and any adapter tests should simply still pass.